In the shipment detail order callback, the local variables for the receive position are named the opposite of what they hold. A latitude sits in `longitude` and the reverse, so the code reads as if the coordinates are swapped. The names should match their values, and the map markers should stay exactly where they are now.

Right now `result.receiveLatitude` goes into a local called `longitude` and `result.receiveLongitude` into one called `latitude`. Those locals are then passed to `addAddressMarkers` in (longitude, latitude) order. So the call already receives the latitude third and the longitude fourth, the same order as the send pair `sendLatitude, sendLongitude` before it. The call is correct; only the names are wrong. That makes the code look swapped, and someone could "fix" it by reordering the arguments, which would break the markers. Reordering the arguments is the move the misleading names invite, so I won't do that. I'll rename the locals to match their fields and list them in latitude, longitude order in the call, so each value lands in the same position as before.

The 0,0 check uses `!=` joined by `||`, so it doesn't depend on order. The receiver-pair fallback and the geocode branch read fields directly and stay as they are. The in-shipment detail callback has the same naming inversion for its send, receive and target pairs and should get the same rename, with no change in behaviour there either. A test should give the receive pair distinct nonzero values and check that the marker arguments are unchanged. It should also check that a 0,0 receive pair still falls back to the receiver pair.